The storage keys for the saved account and password, and the intent action strings, are typed out as raw string literals in many places: login, auto-login, logout, recharge, the fuel-card screen, and the call and view intents. A single typo would silently break login persistence or logout cleanup. These values should be defined once and shared by every screen, with no change in behaviour.

In this fragment, the customer-service popup builds a call intent with the literal "android.intent.action.CALL". The logout success handler deletes the stored password under the literal "user_pwd", and the log lines before and after logout read the same literal. LoginActivity writes that key, MainActivity's autoLogin reads it, and the logout path here must delete exactly the same string. Otherwise the next launch auto-logs in with a password that should be gone. Nothing ties these copies together except spelling. I am moving the keys into named constants on Config, USER_PWD_KEY and USER_ACCOUNT_KEY, next to the existing UserGeneralInfo. The action strings become Intent.ACTION_CALL and Intent.ACTION_VIEW, which the platform already provides, so there is nothing to invent for those.

The constants must keep the current string values. Existing installs have credentials saved under "user_account" and "user_pwd", and renaming them would lose auto-login. This file probably needs a Config import if it lacks one, as KeyToOilActivity does. The ACTION_CALL still requires the call-phone permission. A test should save credentials via login, log out, and check that Storage.getString for the password key no longer returns the saved value.